The amount dialog crashes the app when it is open and the screen rotates or the app is restored. The framework cannot re-create it. Rotation or restore should no longer crash. A re-created amount dialog should simply go away, and the user taps OK again to reopen it.

AmountDialog has only a constructor taking an OnSaveClick callback and a Context. When the fragment manager re-creates a DialogFragment after a configuration change or process restore, it needs a public no-argument constructor. Without one, restoration fails. Adding an empty constructor fixes the instantiation. But the re-created instance then has a null onSaveClick and context, and the callback cannot be put into a Bundle the way PrivacyDialog's message string can. So in onCreate I check for a null onSaveClick, turn off showsDialog and dismiss. onCreateView returns null in that case so nothing inflates or touches the missing callback.

Rebuilding the callback from the host activity would be nicer, but the hosts probably pass different listeners, so dismissing is the least invasive choice. A test should rotate with the dialog open and assert that there is no crash and no lingering dialog. The normal open-and-save path must still work.